On the history page, choosing a day in the date wheel dialog only changes the date label. The previous-day and next-day buttons still step from the day that was shown before. So after picking a day, one tap jumps somewhere unrelated. The buttons should step from whichever day the user just picked. Separately, the page's map should be the one that belongs to the current view, even after that view has been torn down and rebuilt.

Right now the dialog's positive button in Main2Fragment calls selectDay.setText(wheelMain.getTime()) and nothing else. The comment there says date and calendar keep the earlier day. The arrow buttons work from calendar, so they ignore the picked day. My fix is to parse the same wheelMain.getTime() string with the fragment's existing format, assign the result to date, and call calendar.setTime(date). That keeps the label and the state in sync. I still need to confirm that format's pattern matches what the wheel returns. I prefer this over having the arrow handlers re-read the label, because the label would then become the source of truth and every other user of date or calendar would drift. format.parse throws ParseException, so I need java.text.ParseException. If parsing fails, the label still changes and the old state stays. That is no worse than today, so printing the stack trace is acceptable. The comment gets rewritten to match.

The map has a related lifetime problem. aMap is fetched only when it is null after mapView.onCreate. If the fragment survives while its view is destroyed and recreated, aMap keeps pointing at the old view's map. Clearing it in onDestroyView makes onCreateView fetch the new one. I keep the null guard and fix the comment to say the cache is per view.

A test should open the history page and move the wheel back a year. After confirming, it presses the yesterday button and checks that the label equals the picked day minus one.